The HMS location wiring in the detector factory still uses the old names for the HMS location manager and for the one-second location handler. Those classes are being renamed along with a wider naming cleanup, so the factory has to follow or the build breaks.

Today `createHmsLocationManager` checks `DeviceInfo.isHmsAvailable`. When HMS is present it builds an `HmsLocationManager` with a `DataStoreLocationHandler(dataStore)` at `TimeConstants.getSecondMillis()` spacing. Otherwise it falls back to a no-op manager. The high-frequency factory method builds the same manager type with `HighFreqLocationHandler(dataStore)` at 500 ms. The manager class is being renamed to make clear it handles location updates. The one-second handler is being renamed to pair with `HighFreqLocationHandler` as its low-frequency counterpart. I'll point both call sites at the new names and fix the comment that names the handler. I could keep the old names as aliases, but that leaves two names for one type, so I'll rename outright.

Nothing else here should move. The HMS gating, the no-op fallback, the `hmsLocationService` lookup and both intervals stay exactly as they are. Any other code that still refers to the old manager or handler names needs a look. A test should check two things. With HMS available, each factory method returns the renamed manager with the right handler and interval. Without HMS, the no-op manager comes back.